The RateHelpDesk dialog code uses the cryptic local name `dd` for the AlertDialog in two places, in the rating callback and in onStart. Rename it to something self-describing so the code reads clearly for future maintainers. Behaviour must not change.

In the rating-change handler and in onStart, RateHelpDesk casts getDialog() to an AlertDialog, stores it in a local called `dd`, and then fetches the positive button from it. The name says nothing about what the variable holds, and the same unclear name appears in both places. I am renaming it to `alertDialog` in both spots. That describes the value directly and matches the cast type. I am keeping it a local in each method rather than caching it in a field. The dialog is only fully available once it is shown, and re-reading getDialog() where it is needed avoids holding a stale reference.

This is purely a rename. The enabling logic stays the same: the rating callback clamps ratings of 1 or less and enables `okbutton`, and onStart disables it again. So there are no new edge cases. Both occurrences are local, so nothing outside these methods needs to change. Existing tests, if any cover the submit button's enabled state, should keep passing unchanged. No new test is needed beyond confirming the dialog still compiles and behaves the same.